The prepaid confirm review screen should show the voucher serial number from the payment confirmation response. That stops working once the invoice-detail entries move to type/value identifier naming, in step with the other Indonesian bill-pay screens. Users need this number to use the voucher they just bought.

Today the loop over `getInvoiceDetails()` reads each entry through `getKey()` and `getValue()`. If the key matches "VOUCHER_SERIAL_NUMBER" (case-insensitive), it sets the entry's value as `achSummaryData`'s amount text, and otherwise it sets null. The invoice-detail model is being reshaped around an identifier type and identifier value. The post-paid adhoc and bill-list screens already switch on `getInvoiceIdentifierType()` and read `getInvoiceIdentifierValue()`, where before they used `getKey`/`getCode` and `getValue`. So this screen has to read the same accessors, or it will stop compiling or stop matching.

I keep the change to those two accessors. The constant is compared as the receiver of `equalsIgnoreCase`, so an entry with a null type still sets null rather than throwing. I leave the loop's structure alone in this step. Other users of the old accessors across the project still need a look. A test should feed a confirmation response whose invoice details carry the voucher type through the new fields, and check the amount text that results.